The reporting entry point on MeerkatElder is settling on `trackEvent`, but the post-job tracking helpers still go through `onEvent`. These helpers cover clicks, the modal display, publishing and the publish result. All job-posting analytics should use the one agreed entry point so they stay in step with the rest of the app's reporting. Event names, page paths and fields must not change, so downstream data stays comparable.

PostJobMark has five call sites that report through `MeerkatElder.onEvent`, each with a builder block. The events are `click_button` in two places, `show_modal`, `publish_recruitment_info` and `publish_recruitment_info_result`. The blocks call `withUserId()`, `withPage`, `withFrom`, `withAction` and so on. The page choice depends on pageType: 1 means the publish page, and null or anything else means the update page. An explicit non-empty page overrides that choice. I only want to move these calls to `trackEvent` and leave every block body alone, so the pageType mapping, the empty-string fallback and the missing seat on `show_modal` all stay as they are.

I could keep `onEvent` as an alias so nothing here needs touching. But two names for the same operation invite drift, and `onEvent` is probably going away alongside the wider reporting rework. A straight rename at each call site is clearer. Other Kotlin callers of `onEvent` elsewhere in the project probably need the same rename, so I still need to search for them. I also need to confirm that `trackEvent` takes the same event-name-plus-builder shape, so the blocks compile unchanged. A test should pin down that each PostJobMark method still emits its exact event name with the same fields. It should check the page selected for pageType 1, for null and for other values, and that an empty page falls back to the mapping.